Reading the current user id from BaseApplication is moving to a getUserId_2() call, and the fetal-heart local store still uses the old property form. It must follow along, so the project builds and its storage keys keep their exact format and saved records stay reachable.

Right now this class builds two strings from BaseApplication.instance.userId_2. FETAL_HEART_KEY_LIST is "fetal_heart_key_list_" plus the id, fixed once when the instance is created. buildKey returns "key_" plus the id plus "_" plus beginTime, reading the id on every call. Both fall back to an empty string when the id is null. The same switch to getUserId_2() shows up in the like request, CourseCatalogFragment and VideoVPListActivity. So BaseApplication probably now exposes the id through an explicit getter function and not a property, and every caller has to move to it.

I'll keep the change to the access form only. The prefixes, separators and null fallback stay as they are, so keys written earlier still resolve to the same stored data. The once-per-instance versus per-call timing also stays as it is. Other callers in files I'm not touching still need a look. A test should pin down that buildKey yields "key_<id>_<beginTime>", and an empty id segment when the id is null.